The currency picker popup in the task info screen has two problems. When a row view has no lifecycle owner, the debounced click handlers fall back to a scope that nothing ever cancels, so they can outlive the screen. Also, when the popup closes, only the fragment-side cleanup runs and the popup's view binding is never released. Both cleanups should run on dismiss, and click handling should stop when the fragment's view goes away.

Each currency row gets a debounced click listener whose scope comes from the row's view-tree lifecycle owner. When there isn't one, it falls back to MainScope(). That scope is created fresh each time and is never cancelled, so a pending debounce job can outlive the fragment's view. I'll fall back to fragment.viewLifecycleOwner.lifecycle.coroutineScope instead, which is cancelled when the view is destroyed. This relies on the popup being opened only while the fragment's view exists. A click handler probably guarantees that, but viewLifecycleOwner throws otherwise, so the call paths are worth checking.

The dismiss wiring has a separate bug. setOnDismissListener is called twice, and PopupWindow keeps only the last listener. So BindingDismissListener is silently replaced by FragmentDismissListener and the popup binding is never cleaned up. I'll build the binding listener once and register a single lambda that calls its onDismiss and then FragmentDismissListener(fragment).onDismiss(). Binding cleanup runs first, and the fragment-side reset follows. A test should open the popup, dismiss it, and confirm that both effects happen. It should also destroy the fragment's view while a debounced click is pending and confirm that onSelect doesn't fire.